Two text-display helpers misbehave. Number lists with spaces around them fail to parse instead of being read. Scrolling text jumps when a scroll step overshoots a line boundary instead of moving smoothly. Both should behave correctly so on-screen text parses and scrolls as expected.

In parseShortList, parseText.trim() is called but its result is thrown away because String is immutable. Leading or trailing spaces therefore reach parseInt, which throws. Assigning the trimmed value back to parseText is the direct fix. A test should feed input with surrounding spaces and expect the numbers back. I should check whether spaces next to the separators also need trimming per element.

In the scroll loop, after scrollPos -= scrollStep2 drops to zero or below, the code sets scrollPos = unitHeight - scrollPos. Since scrollPos is not positive, that adds the overshoot on top of unitHeight, so the position ends up beyond a full line. It should be unitHeight + scrollPos, which carries the overshoot into the previous line and stays at or below unitHeight. The scrollBase decrement and its wrap to linesInView + srcStrs.length stay as they are. A test should check that an exact hit and an overshoot both land within the line height.